The download screen controller is hard to read and easy to misread. Some local names say the opposite of what they hold: the download result flag is called `failed` but is true when the download worked. Others, like the OK-button runnable and the external storage directory variable, are garbled or misleading. Progress visibility is passed as bare numbers, and a few methods copy a value into a temporary only to return it. I want the controller to read plainly, with names and values that match their meaning. Nothing the user sees, and no return value, should change.

This is a readability pass on the download controller, and it must not change behaviour. Today `g_download_data` starts a local `failed` at true. The only place that changes it is the failure path, which deletes the partial `out_file` and sets it to false, and then the method returns it. So true already means success, and the name says the opposite. That is a trap for anyone reading a caller. I will rename it to `succeeded` and leave the value and the return as they are, so callers see the same result.

The progress calls pass bare integers: `g_show_progress(0)` when the download starts, and `g_show_progress(4)` at setup completion and in both `g_error_end__fail_unzip` and `g_error_end__fail_dl`. In Android, 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. The parameter is probably handed straight to a `setVisibility` call. Writing the constants keeps the same int values and makes the show/hide intent readable at each call site. I still need to check the body of `g_show_progress` to confirm it treats the argument as a visibility value, not as a step index. If it were a step index, naming it after `View` constants would mislead in a new way.

Several names are unclear or wrong. The runnable in `g_do_fragment` that makes `g_ok_button` visible is called `ok_map12_apper`, which means nothing. `ok_button_appear` says what it does. In `g_strage_dir`, the variable holding `getExternalFilesDir(null)` is called `internal`, which is wrong, so `ext_dir` fits. The `obj` result of `url_t.getContent()` reads better as `content`. I will keep the existing method names such as `g_strage_dir` and `g_handeler`, even though they are misspelled. Renaming those would reach into other classes that call them, and that is a larger change than this one.

There is also some redundancy. The two runnables that set `g_download_info` and `g_download_prog` copy `str` into `str_now` before calling `setText`. The anonymous class already refers to `str`, so it must already be final or effectively final. Using it directly therefore compiles exactly as before. `g_make_dl_url` builds `url` only to return it, and the audio-file existence check stores `isExists` only to return it. Returning the expression directly keeps the same result. The random server pick and the URL string stay as they are.

A few edge cases need care. If any `g_show_progress` call is missed, the progress view could be left in the wrong state. So I will make sure every literal call is converted, not just the ones I notice first. The `succeeded` rename must keep the initial true, because if the download finishes without an exception nothing else sets it. The blocking loop in `g_do_fragment` waits on `g_sync_notif_flag` with `MyUtil.g_wait(0.1)`, and I am not touching it. Other classes are getting similar tidy-ups, such as dropping redundant casts around `findViewById` and renaming locals in the utility and database helpers. Those edits are separate and do not affect this controller's interface.

For verification, a test should pin down that `g_download_data` returns true when a stream downloads completely. It should also return false when the transfer throws, and in that case the partial file must be gone. The progress view should become visible when the download starts and invisible after setup completes, after a failed unzip, and after a failed download. The info and progress labels should show the strings they are given. Beyond that, the project just needs to build and the setup flow needs to run as before.